Icon and tint lookups in MoodDuaActivity go through a project-local `DrawableLoader` helper, imported from `content`. Other screens reach the same kind of helper under other package names. The play, pause, loading and popup tick/colour code would be easier to follow and maintain on the standard AndroidX resource accessors. I want this screen to load its play/pause drawables and its primary colour through the platform-supported compat API. The visible behaviour must stay exactly the same: the same icons in the same player states, and the same tint on the done icon and the translation language list. Other files are moving to the same accessors.

Today MoodDuaActivity calls `DrawableLoader.getDrawable(this, …)` and `DrawableLoader.getColor(this, …)` from the `content` package. The toggle that pauses or resumes either `arabicPlayer` or `translationPlayer` uses it to swap `binding.play` between `ic_play_filled_large` and `ic_pause_fill_large`. So do `showLoading` and `showPauseIcon`. The translation popup uses it to tint the `done` icon with `welverex_primary` using SRC_IN, and to pass that same colour into the translation adapter alongside `AudioFileUtils.getLanguages(this)`.

The need is consistency rather than a bug. The same helper shows up as `content.DrawableLoader`, `compat.DrawableLoader` and `app.compat.DrawableLoader` across the project, and `ContextDrawableUtils` is used in places too. Every one of them wraps what AndroidX already provides. `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same arguments in the same order. Switching to them lets each call keep its shape, with only the receiver changing, so nothing in the play-state logic or the `adapter.playingDuaId = position` bookkeeping has to move.

I'm not going to fix the wrapper or make it an alias, because that keeps a second path to the same resources. I also won't reach for `getColor` directly on the activity, even though the tajweed code already does that elsewhere. Using `ContextCompat` for both drawables and colours keeps this file uniform. The existing `setColorFilter(..., PorterDuff.Mode.SRC_IN)` calls stay as they are.

There are a few edge cases. `ContextCompat.getDrawable` is nullable in Kotlin, but `ImageView.setImageDrawable` accepts a nullable drawable, so the call sites compile without `!!`. Whether the old helper ever returned something different, such as a themed or cached drawable, still needs a look. If it did anything beyond delegating, the icons could differ slightly. `ContextCompat.getColor` returns an int resolved against the context's theme, which should match what the helper produced for a plain colour resource. The `this` passed in is always the activity, so theme resolution is unchanged.

Beyond this file, I need to swap the import and confirm nothing else here still references `DrawableLoader`. If no caller remains across the project, the helper classes may be removable afterward. The other adapters and watchers are being converted in parallel. In the tajweed adapter, the replacement leaves a duplicated `ContextCompat` import and a `ResourcesCompat` import that ought to be checked for use.

A test should pin the user-visible states. After pausing a playing Arabic or translation track, `binding.play` shows the play icon. After resuming, it shows the pause icon. `showLoading` shows the play icon with the button disabled and the spinner visible. `showPauseIcon` shows the pause icon. The popup's done icon is tinted with `welverex_primary`, and the translation adapter receives that colour value.